The vertical payment result dialog colours its success and failure text with raw hex literals that are written directly in the dialog code. The green and red should be defined once, next to the other vertical UI assets, so the palette can be kept consistent and changed in one place.

Right now ResultDialog sets mResultColor to 0xff57964a when the purchase succeeds and to 0xffb83b3b when it fails. The success branch already gets its image through UIConfig.readImageFile under "mmiap/image/vertical/", so the look of this dialog is otherwise driven by UIConfig. The colours are the one exception. I want both values to live in UIConfig as named constants, VERTICAL_RESULT_GREEN and VERTICAL_RESULT_RED, and have the dialog refer to them. Giving the dialog its own private constants would also remove the magic numbers, but it would not let other vertical screens share the same palette.

The constants must keep exactly the current ARGB values, including the 0xff alpha, so nothing changes visually. Nothing else in the branches changes: the 104 message handling and the check on mReturnObject stay as they are. Other places that hard-code these colours probably ought to switch to the constants as well, and that still needs a look. A test only needs to check that success yields 0xff57964a and failure yields 0xffb83b3b.